The map screen's constraint helpers are named `mapLambda1` and `mapLambda`. Those names don't say which one places the dark overlay and which one places the permission message. I want them given descriptive names so the layout code reads clearly and the two are hard to mix up, with no change in behaviour.

In `MapConstraintLayoutContent`, when location permission is missing or location is inactive, two things are drawn. A half-transparent `Surface` is constrained with `mapLambda1()`, which links it to all four parent edges and fills the constraints. A white `Text` is constrained with `mapLambda()`, which centres it in the parent at full width. Nothing in either name or call site tells you which is which, and swapping them by mistake would still compile. The same opaque naming shows up in MainPage's callbacks, which are being renamed alongside this.

I'm renaming them to `mapOverlayConstraints` and `mapMessageConstraints` where they are defined, and updating both call sites here. I'm keeping them as small functions that return `ConstrainScope.() -> Unit` instead of inlining the lambdas, because the existing doc comments already describe them as separate units. Behaviour has to stay exactly the same, so any screenshot or layout test should show the overlay filling the parent and the message centred as before. I'll also search the project for other callers of the old names.